The JS call dispatcher still finds the target web view by id through the activity's navigator-owned web view store. Web view lookup and creation now live in a single registry under the activity's controllers. The dispatcher should resolve web views from that shared registry so plugin and widget responses reach the same instance that created them.

In both the plugin procedure-call response path and the widget procedure-call path, the dispatcher takes the "webview" entry out of the target JSON and parses it to a long id. It then asks AppServices.getCurrentActivity().navigator.webViewStore for the matching SGWebView. Other classes are moving web view creation and initialisation onto controllers.webViewRegistry, using createWebView and initWebView. If this class keeps reading from the navigator's store, a lookup could probably miss views that were registered through the registry. The null check would then quietly drop the response.

The fix is to point both lookups at controllers.webViewRegistry.getWebView(webId) and leave the id parsing, the logging and the null handling as they are. I am not adding a fallback to the old store, because keeping two sources of truth is exactly the problem. I still need to confirm that the registry's getWebView takes a long id and returns null for unknown ids, and look for any other callers of navigator.webViewStore. A test should register a view through the registry, dispatch both call types with its id, and check that the script reaches it. It should also check that an unknown id takes the not-found path.